The save-product listener looks up its toast messages through raw integer resource IDs. These IDs are unreadable and break silently whenever resource IDs are renumbered at build time. The user-facing strings for missing fields and the offline Drive image warning should resolve correctly and stay maintainable.

Right now SaveProductClickListener calls fragment.getString with bare integers. One shows the "fill in the fields" toast, which fires when name is empty or price or quantity is null. The other shows the offline warning in the !isOnline branch. Those numbers only mean something for one particular generated R table. Any added or reordered resource can shift them, and then the wrong text appears or lookup throws a not-found exception at runtime. I'm switching to the named constants, R.string.fill_product_fields and R.string.offline_drive_image, which means importing com.ixsalia.app.R.

Using symbolic references is the only robust choice. Hard-coding strings would lose localization. The same sweep has to cover the other product-screen files that use literal IDs for strings, drawables and dialog styles. I still need to check that each named resource exists in the resources so the build catches any mismatch. A test should trigger the empty-field path and the offline path and assert on the expected toast text.